In HistoryData, several parameter names don't match what they hold. The constructor's URL argument, the setter for the Instagram media and the setter for the post URL all use misleading names like MediaObj. The names should describe their values so the class reads clearly and is easier to maintain.

HistoryData has a constructor that takes the post URL as postUrlMediaObj, and two setters whose parameter is named MediaObj. One of those setters, setPostUrl, actually receives a String URL, not a media object. The capitalised MediaObj also breaks the usual Java convention for parameter names. Nothing is wrong at runtime. Each value is still assigned to the right field, mPostUrl or mInstaMedia. But someone reading the signatures would be misled about what to pass.

I'm renaming the parameters to postUrl and instaMedia so they mirror the fields they set, and leaving the bodies as they are. Java parameter names don't affect callers, and they don't affect serialization of this Serializable class, so no other file needs to change. There is also no new behaviour for a test to pin down. Existing tests should pass unchanged. The alignment of the setter declarations stays untouched.